The My Account screen sends two analytics events that never reach our reporting: the impression of the Trainline discounts banner, and the click on the Help and FAQ cell. The creator emits them, but nothing in the analytics layer maps these event ids to properties. As a result they are dropped or arrive without the action and label that reporting expects. Both events need to come through with their proper properties, just as the discounts click and the other account cell clicks already do, so that the product team can measure how often users see the banner and open help.

The Dagger module for My Account analytics binds each event-properties builder into a map keyed by event id. It uses @Binds, @IntoMap and a @StringKey, and the key matches the first argument the creator passes to createEvent. MY_ACCOUNT_TRAINLINE_DISCOUNTS_CLICKED is registered this way. The creator, however, now also tracks MY_ACCOUNT_TRAINLINE_DISCOUNTS_IMPRESSION, passing the same MY_ACCOUNT_TRAINLINE_DISCOUNTS_CONTEXT payload. It also tracks MY_ACCOUNT_HELP_AND_FAQ_CLICKED through createEventWithEmptyParams. Neither id has a map entry, so when an event is mapped to its schema nothing builds its properties.

My fix is to add two more @Binds methods to the interface, in the same form as the existing ones. The first maps MY_ACCOUNT_TRAINLINE_DISCOUNTS_IMPRESSION to MyAccountTrainlineDiscountsImpressionEventPropertiesBuilder. The second maps MY_ACCOUNT_HELP_AND_FAQ_CLICKED to MyAccountHelpAndFaqClickedEventPropertiesBuilder. I also import both classes. I could have reused the clicked builder for the impression, since both read the same context key. But the impression needs its own event action ("banner impression"), so a separate builder keyed by its own id keeps the two apart. The StringKey has to match the creator's id string exactly. A typo would fail silently at runtime, not at compile time.

The two builder classes have to exist alongside this, and the creator has to emit the ids. The new test builds its map by reflection over the module's methods. It picks the methods whose return type is AnalyticsV4EventPropertiesBuilder, reads each StringKey, and instantiates the parameter type with a no-arg constructor. So both new builders need no-arg constructors. Every binding method in this module must also keep the one-builder-parameter form, or the reflection breaks.

The test should pin down four things. A discounts impression with hasAnyDiscounts = false resolves through the registered builder to the action "banner impression" and the label "trainline discounts - add a discount code". The Help and FAQ click posts exactly once to the bus. It also produces a single tracked event whose builder label is "help and faq clicked". Looking the builder up by event.id proves that the key and the id agree.